The match and video screens still send their API calls to the v2 backend over plain HTTP. That covers collecting, submitting, deleting and saving videos, loading user info, finals registration and payment, sign-up lookups, group lists and the match home page with its constitution web page. These calls carry the user's token, and the backend is expected to be reached over HTTPS. Every one of these requests, including the web page the app opens, should go over HTTPS with the same paths and parameters as today.

In this presenter, each method builds its own client by passing a hard-coded "http" v2 base URL string to RetrofitUtils.createRetrofit or RetrofitUtils.createInterceptorRetrofit. The methods are videoCollectList, submitVideo, deleteVideo, getUserInfo and saveVideo. Each then creates the MatchService, SetingService or PluginService and passes AppUtils.getToken() with the call. The scheme is therefore repeated in every method, and no single place controls it. To move the traffic to HTTPS, I have to change each literal.

The code suggests pulling the base URL into one shared constant. That would be cleaner, but it widens the change across many classes and mixes a refactor into what should be a scheme switch. So I keep the literals and change only the scheme, leaving the "/v2/" path and its trailing slash exactly as they are. Retrofit needs the base URL to end in a slash, and the service paths resolve against it. Whichever factory each method calls now, it keeps calling.

The same literal also appears in FinalsInfoPresenterImpl, MatchInfoPresenterImpl and MatchGroupListImpl, so those switch too. MatchHomeActivity uses a different contest host, both for its signupGet call and for the constitution page URL it hands to WebActivity. That page URL has the token appended, so it needs the same treatment. I still need to search the project for any remaining "http://" API literals so nothing is missed. I also need to check whether a network security config or cleartext setting was relied on. A test should confirm that every client these presenters build uses the https scheme and keeps the /v2/ path.